On the establishment types-of-services screen (and the similar listing screens), the list can show stale results. When the user types a search or changes page quickly, an earlier, slower response can arrive last and overwrite the table with the wrong page or the wrong search. Also, when the server answers a list request with an error status, nothing happens: the table just stays as it was, and the user gets no hint why. The list should always reflect the latest request, and server errors should be shown to the user.

Today `charger()` starts a background thread that calls `NetworkApi.httpGet` and, on success, posts a `Platform.runLater` block that replaces the table items and `dernierePage`. Nothing ties that block to the request that triggered it. Two overlapping loads each apply their results in whatever order they finish, so a slow earlier search can win. The early return also lumps together a null response and a non-200 status, so a server-side refusal is silently swallowed.

I'll stamp each load with an incrementing counter, `dernierChargement`, captured as a local `numero`. The UI callback drops its result unless `numero` still equals the counter. This is simpler than cancelling threads, since the network call has no cancellation hook here. For this to hold, the counter must only be touched on the FX thread. The save and delete handlers currently call `charger()` directly from their worker thread, which would bump the counter off-thread. So those calls become `Platform.runLater(this::charger)`. For a non-200 response I'll show the server's `message`, falling back to `commun.erreurServeur`. A null response still returns quietly, probably because `NetworkApi` reports that case itself, but that needs a check.

The error popup is not guarded by `numero`, so a stale failed request can still show a message. That seems acceptable. The same pattern applies to the blocs, chambres, types-operations and medicaments controllers. A test should fire two loads, let the first finish last, and check that the table holds the second result. It should also check that a 4xx response with a message raises that message.